The binding classes look up their views by hard-coded numeric resource ids. When resources are added or reordered, those numbers go stale and the bindings can quietly map the wrong views or fail. Every id should follow the app's generated resource table instead.

HomeItemLongBindingImpl builds its sViewsWithIds table in the static initializer. It maps two ids to binding slots 10 and 11, and those ids are written as bare integers, 2131363337 and 2131362220. Those values only hold for one particular build of the resource table. Any change to the layouts or ids can shift them, and then mapBindings would put the wrong view, or none, into the text_right and delete slots. I will replace the literals with R.id.text_right and R.id.delete, which means importing com.velnerel.day.R next to the existing BR import. The slot numbers stay the same. Only the keys change.

The same integers show up in FragmentHomeBindingImpl's table, and the bare drawable and layout ids in FragmentMineBindingImpl need the same treatment. I will update those files together so no numeric ids are left. A useful test inflates the long home item and checks that the textRight and delete fields are non-null and are the views with those ids.